The route dispatcher that picks which screen to draw for each navigation destination no longer builds. The Chat, Home, Verify Face and Profile destinations hand the screen functions the stored nav controller and composer as they are, but those functions now expect different navigator and composer types. I want every destination to compile and draw its screen as before, so the navigation graph works again.

In NavRouteDispatcher each case narrows obj3 to r_2, runs ArgChecks.checkComposable and calls one screen function with this.navController, the composer and 0. For cases 1, 2, 8 and 19 those calls probably no longer match: ChatScreenKt.ChatScreen seems to take an app.navigation.AppNavigator and an app.coroutine.UiComposer. PlanScreensKt.homeScreen, PlanScreensKt.profileScreen and VerifyFaceScreen.VerifyFaceContent seem to take a navigation.AppNavigator and an app.coroutine.Composer. ChatScreen expects different types from the other three, so one shared conversion will not work. I'll cast each argument to the exact type its callee declares.

I'm keeping the change to explicit casts at the call sites. Changing what the dispatcher stores, or rewriting each screen's signature, would spread into every other case and into code that isn't mine to change here. The risk is at run time: a cast only passes the compiler. If the real nav controller or composer object is not an instance of the target type, that destination throws ClassCastException the first time it is opened. I still need to check that these types really are supertypes of what is passed in. The other cases, such as Welcome, Intro, Notif and the default PrivacyPolicy, also need a look to make sure their targets resolve. A test should open each of the four destinations and check that the screen draws without a cast failure.